The "clear cache" button in settings wipes other users' databases and folders, as it should. The current user's downloaded course content must survive the clear, but today's test never checks this. A regression there could silently erase a user's offline downloads, so the test should prove they are kept.

The settings test `clearCacheKeepsOnlyThisUsersDataAndDownloads` creates leftovers: another user's database `1002_CloudClassRoom.db`, another user's folder under `MyApplication.rootFile`, and an old course file. It clicks `btn_cache` and checks the toast text "缓存清除完毕!". It also checks that those leftovers are gone and that the current user's database and `getUserJsonDir()` remain. Despite the test's name, no download exists when the cache is cleared, so nothing shows that downloads survive.

To close that gap I want a real download finished before the clear, not only a fake file. The download flow already lives inline in DownloadTest: open the first course item, click its button, wait until `check_Download_Status(SCO) == 5`. I will pull it into a shared static helper that both tests call, so the logic isn't copied. I also create a "C101" directory under the user's JSON dir and assert that it still exists after the clear. That pins down that this user's download data is left alone while the other-user files still disappear.